In NameInputDialog, the pre-4.2 branch that sizes the dialog to the real screen metrics uses single-letter local names (`d`, `c`), which makes the reflective lookup hard to follow. Rename them descriptively so the code reads clearly, without changing behaviour.

On devices below JELLY_BEAN_MR1, the dialog sizing code gets the default Display from the activity's WindowManager. It then looks up `android.view.Display` by reflection, fetches `getRealMetrics(DisplayMetrics)` and invokes it to fill `dm`. Any exception is printed, and `dm` is used as it stands. The locals `d` and `c` tell a reader nothing. `c` in particular could be mistaken for a Context or a counter. So I rename `d` to `display` and `c` to `displayClass`. Nothing else changes.

This is a pure rename inside one method, so the call order and the catch block stay as they are, including the fallback when reflection fails. I only need to confirm that `display` and `displayClass` don't shadow a field or another local in the method. They must also cover every use of the old names later in the branch. No test should change: the dialog width on a pre-4.2 device should be identical before and after.